The payment code screen's view lookup in TimerMapper still asks PaymentWithCodeActivity for instructionView, messageView, iconView and progressView. The activity now exposes those views under other names, so the lookup no longer lines up with it. The mapper should return the same screen views for each kind as before, and its documentation should say which activity view each kind stands for.

TimerMapper casts its input to PaymentWithCodeActivity and switches on kind. Kinds 0, 1, 2 and 4 read instructionView, messageView, iconView and progressView. Kind 3 reads codeView and kind 5 reads timerView. The activity probably now holds those four views as titleView, statusView, progressHolder and ratingView, so the old accessors no longer match it. I keep the kind numbering and the meaning of each kind, so callers that build mappers by kind need no changes, and I only point each case at the matching field. The class comment keeps its plain meanings (instructions, message, icon, progress bar) and adds the field name in parentheses, because progressHolder and ratingView do not obviously read as the icon and the progress bar.

Kinds 3 and 5 and the default branch stay as they are. I still need to check that progressHolder really gives the icon image and ratingView gives the progress bar, and whether other code reads the old field names. A test should build a mapper for each kind from 0 to 5 against the activity and assert that it returns the expected view object.